When the KS VM runs a script, it logs each statement. A method call currently prints as the default Java object string instead of readable KS source. Logged calls should read like what the script author wrote, with the target when there is one and the arguments in order. That makes the execution log useful for following and debugging scripts.

KSMethodCallExpression holds an optional target, a methodName and an ordered list of arguments, but it does not override toString. So anything that prints an expression falls back to Object's identity string. The engine's "実行ステートメント" log line and any nested printing, such as the operands of a binary expression, come out unreadable. KSBinaryExpression is getting a source-form toString at the same time, so calls need a matching one. That way an if condition like a() < b() prints as (a() < b()).

I'm making toString produce KS source. When there is a target it prints as target.name(args), otherwise as name(args), with the arguments joined by ", ". Each argument is passed through String.valueOf, so it recurses into the arguments' own toString and a null argument doesn't throw. A call with no arguments prints as name(). The class comment says target and methodName can be null after no-arg construction. In that case the output shows the text "null" for the method name, which is tolerable for a log line. A test should run a script through the engine and check exact log lines such as "first();" and "if ((a() < b())) { ... }".